Applying a filter from more than one thread at once is unreliable. Concurrent calls can each create their own shared filter session, and their load, render and release steps can interleave on that session. Filtered output should be correct no matter how many callers run at the same time.

Right now the method reads `Filters.LOCK` into `filtersLock` and never uses it. After that the code lazily creates the static `filterSession` with a plain null check, builds a `Filters` around it, and runs initialize, loadImage and render. It calls `release(false)` at the end whatever the outcome. Nothing stops two threads from both seeing a null session and each calling `init()`. Nothing stops one caller's release from landing while another is halfway through rendering on the same shared session. That check-then-create step, plus the shared native state, is the race.

I'll hold `filtersLock` around everything from the null check through `release` and the return. Locking only the lazy creation would fix the double init, but the render pipeline would still interleave on the session. The lock is `Filters.LOCK` and not a new private object, so this probably lines up with other code that guards `Filters`; that still needs a look. Returning from inside the block keeps `release(false)` on every path, including a failed initialize or a `filterId` that isn't positive. Any test should run several threads at once and check that only one session is created, and that each call still returns its own render result.